Two vote display problems in the question feed. After I use "Hide my vote" or "Your vote is private: show it" on a card, the vote is updated but the card's menu does not change to the opposite option. A card whose vote is already saved on the server shows its community strip, but the strip stays empty. It should be filled the same way it is right after voting.

In the question adapter, the hide and show menu handlers only call question.setPublic. The card's Voted object keeps its old isPublic value. The menu title is probably chosen from question.getVoted().getIsPublic(), so it goes stale. Voted has a getter only, so I give it a setIsPublic setter. Each handler then updates both flags together, before the existing check on getVoted() and the VoteTask call. The test should assert the menu titles after each toggle: "Your vote is private: show it" after hiding and "Hide my vote" after showing.

For the strip, the branch that sets vp_community to VISIBLE never loads any data. Only a fresh vote probably triggers GetCommunityTask, so a card with a saved vote shows a blank pager. I start GetCommunityTask in that branch too, with the holder's pager, the question and the position string. Rows are rebound on every scroll and on every notifyDataSetChanged. So I only start the task when the pager has no adapter yet, which avoids refetching on every rebind. A test can take the saved card's strip, check that it is visible, and wait until it has children.